Click handlers on the security-summary and list-item state holders, such as PwnedPasswords, are typed as the project's own ValueSupplier2 rather than Kotlin's standard no-argument function type. Callers therefore can't hand in ordinary Kotlin lambdas directly. They should use the standard type consistently, without changing equality or hashing.

Right now PwnedPasswords keeps onClick as a ValueSupplier2 field. Its hashCode starts from revision times 31, folds in count and newCount with PathStringHelpers.hashCombine, and adds onClick's hashCode, or 0 when onClick is null. The wanted outcome is for onClick to be kotlin.jvm.functions.Function0, the standard no-argument callback. I'm only changing the declared type of the field and of the hashCode local, so the hashing order and the null handling stay as they are. The constructor still takes a TaskRunner3. I'm not touching it here, but whether TaskRunner3 fits the new field type still needs a look.

This can't be done in one class at a time. UnsecureWebsitesState, DuplicateWebsites, ExpiringItems, FabState, ClickAction, AttachmentItem, ListItem4, ReusedPasswordItem and AddStateOwnershipContent all hold the same field, and ClearCacheButton takes the callback as a parameter. Each one has to move to Function0 together with the constructors and accessors like component1 that use ValueSupplier2, or the call sites stop matching. A small test should build two PwnedPasswords with equal fields and the same onClick and check that their hashes match. Another should check that a null onClick still adds 0 to the hash.